In an area's chat screen that has no messages yet, nothing new ever appears. A user can send the first message, but it never shows up, and messages from other people never arrive until the screen is reopened after the area already has messages. Empty areas should behave like busy ones: the first message sent or received should appear on its own.

Right now the load callback does all its work inside a check that `talkingList.size() > 0`. On the first load (type == 1), that branch refreshes the adapter, scrolls to the last row, sets `lastMessageId` from the last row, and starts the `mEs.scheduleAtFixedRate` poll. The first poll runs after 1 s and then every 2 s. For an empty area that branch never runs, so polling never starts, and the first message never reaches the screen. The guard is there because `lastMessageId` is taken from `talkingList.get(size-1)`, and that would throw on an empty list.

I'll let the first load through even when the page is empty: `size() > 0 || type == 1`. With no rows, `lastMessageId` stays null, and a poll with a null id then asks for all of the area's messages. That matches what the field comment will say. I'll update both comments. The scroll to `size()-1` becomes -1 on an empty list. I need to check that `scrollToPosition(-1)` is harmless, or guard it. Later pages with type other than 1 still skip empty results. A test should open chat for a fresh area, send the first message, and expect a row with that text to appear.